The namespace-loading classes for the clustered scheduler are cluttered with redundant type casts and leftover imports, which make them harder to read and draw compiler or IDE warnings. They should read cleanly, with unchanged behaviour and unchanged var metadata.

In this class, invoke() sets the metadata of scheduleClusterOnceVar by passing the result of RT.map, cast to IPersistentMap, to setMeta. That map holds :always-validate, :arglists and :doc. As far as I can tell, RT.map is already declared to return IPersistentMap, which is what setMeta expects. So the cast adds nothing, and once it goes, the IPersistentMap import is unused. I could keep the cast and silence the warning instead, but that hides noise rather than removing it. Dropping the cast changes nothing in how the compiler checks the type: a cast to the type RT.map already returns is checked statically and adds no runtime cast.

The same pattern appears in the sibling fn classes for schedule-cluster, the cron, interval and once schedules, create-scheduler, when-ready and admit-waiter. metrics__init has similar needless IFn and Callable casts, so I clean those up together. Behaviour should not change at all. A test should pin that each affected var still carries the same :doc, :arglists and :always-validate or :private entries after the namespace loads.